Network calls across the app still go through the older HttpUtils_2 helper and its postData method. This fragment and many screens use it: the registration and identity screens, the area-choosing lists, and the carpool detail screen. We want every caller moved onto the consolidated HTTP utility, so there is one place that posts request beans. We need the same response handling and the same behaviour on every screen, so the old helper can eventually be dropped.

BindingIdentityFragment posts two request beans through HttpUtils_2.postData. The first goes to REGIST_VERIFY_CHECK while the next button shows its loading state. The second goes to HOUSE_BIND after the site id and verification are filled in. Both pass a ServerResponseHandler<JctdCommonResponseBean> whose onSuccess reads response.get(0). Other screens repeat the same call shape: CarpoolDetailActivity, IdentityInfoFragment, and the site, region, building and house list fragments. The calls differ only in the URL, the bean and the handler's response type. The need is consolidation rather than a bug. Two HTTP helpers coexist, and I want every bean-posting call to go through HttpUtil.postBean.

I'm swapping the import and the two call sites and keeping the arguments and handlers exactly as they are. The URL, the bean and the ServerResponseHandler subclass all keep their onSuccess bodies. I could leave HttpUtils_2 as a thin forwarder instead, but that keeps two entry points alive. Updating callers directly is mechanical and makes it possible to delete the old class later. It does mean every file that imports HttpUtils_2 has to change in the same pass, or the build breaks once the old class goes.

I still need to confirm that postBean serializes the bean the same way postData did. It must also call the handler on the same thread and keep parsing into a List the same way. Otherwise response.get(0) or the button state updates could behave differently. A test should post a bean to a stubbed endpoint and check that the request body matches the old one and that onSuccess gets the parsed list.